The refraction menu offers only the geometry and project-path entries. The other commands it is meant to provide, such as import, SEG-Y loading, export, stacking and a tools submenu, cannot be reached from the menu. Users need every intended command to appear and work.

Right now the construction block inside the try adds only geometryItem and projectPathItem through addMenuItem, and any exception goes to the catch. The class probably already declares the other item fields and a toolsMenu, and its actionPerformed probably compares the event source against them. If so, those fields stay null and those branches can never fire. I'll check both. The fix is to create each missing item in the same block: openImportItem, loadSegyItem, exportItem and stackItem go on the main menu. After them I attach toolsMenu to menu and put clearStackItem, noopItem, testMatrixItem, raiseTestErrorItem, toggleItem and emptyItem under it.

Keeping this in the existing try follows the neighbouring StackMenu, FwiMenu and HybridGliDtMenu, which grow their menus the same way. One edge case: toolsMenu must exist before menu.add(toolsMenu). Otherwise the catch swallows the failure and every item after it silently goes missing. Several items reuse the same label index (strings[8], strings[6]), so I'll check the table to see whether those labels are really meant to be shared. A test should check the item order, that the tools submenu is attached, and that choosing each item reaches its handler.